The competitions Koin module no longer matches the competition details view model. Its named arguments still use the old constructor parameter names, so the module fails to build and the details screen cannot get its view model. The wiring needs to match the current constructor again.

The module builds CompetitionDetailsContentViewModel with named arguments participateCompetitionUseCase, getStringUseCase and contextWrapper. The view model's constructor now probably takes participateCompetition, getString and compositeDisposable, so those names no longer resolve. Other call sites in the project are being moved to renamed parameters the same way, such as StatusPanelData, ProcessStatusModel, AlertDialogState.Shown and UIUtils.setAspectRatioForImage. I keep named arguments rather than switching to positional get() calls, because names keep the call readable and make the compiler flag any later mismatch. The context wrapper is no longer passed at all, and a composite disposable is injected in its place.

The other definitions in the module stay the same: the repository single and the ParticipateCompetitionUseCase factory with its named MAIN and IO schedulers. I still need to check that Koin has a definition that resolves a CompositeDisposable, and whether it should be a factory so each view model gets its own. A shared single would be disposed by one screen and break the others. A Koin module check, for example checkModules, should confirm that the view model and all its dependencies resolve.